The splash and chapter-pagination code calls the reactive library through unclear short names such as d_2, c_2 and emitter.a(...). That makes it hard to see what gets emitted or completed. It should use the library's readable public API, with no change in behaviour.

SplashInfoCallback holds an emitter typed d_2. When the splash request succeeds, it calls emitter.a(splashInfo) and then emitter.a(). Judging by the sibling code in SplashModel and ChapterPaginator, those two calls are onNext and onComplete. The same kinds of overload make error paths hard to audit, for example emitter.a(new NoSuchElementException()) in getCachedSplashInfo. I am switching this class to io.reactivex.ObservableEmitter with onNext and onComplete. SplashModel has to build its observables with Observable.create, because getSplashInfoObservable passes its emitter into this constructor and the types must line up.

I am keeping the raw ObservableEmitter field type, and the unused SplashModel constructor parameter, so the constructor signature stays as it is. The onFailure body still needs a look so its error call maps the same way. A test should check that a successful request emits exactly one item and then completes. It should also check that the presenter's timeout still falls back to the cached splash entry.